The just-board view-actions handler no longer matches the view model and the navigation event it calls, so the screen does not build. The Navigate action should still launch external navigation to the tapped stop's latitude and longitude, so drivers can route to the stop.

Today the Navigate branch of onJustBoardViewActions calls getAppNavStream() and builds NavigationStream.Event.LaunchNavigation with named arguments lat and lon. The view model is being split into internal extension functions, and its members are being made internal so these files can reach them. The names this handler uses need to line up with that. I plan to send through the appNavStream property and to name the event's arguments latitude and longitude. I still need to check that BaseViewModel exposes appNavStream to this file and that LaunchNavigation declares those parameter names.

I keep named arguments rather than switching to positional ones. Two string coordinates are easy to swap silently, and names make any mismatch a build failure. The values stay the same: journeyStop.lat and journeyStop.lon, each turned into a string with toString(). The other actions in the same when are left alone. A test should fire JustBoardViewActions.Navigate for a known stop. It should check that exactly one LaunchNavigation event goes out, with latitude equal to the stop's lat string and longitude equal to its lon string, and the two not swapped.